The home screen tests fake presence. To make Alice appear online, they set a flag on the fake server's user record. Nothing ever registers with kamailio, so the real path that decides whether an app user is reachable is never tested.

The tests should treat "online" as a real SIP registration at kamailio. Registrations must be taken back after each test so the next test starts clean. The sample address book should also cover two more cases: an app user saved in national form (Anna), and an app user saved in international form who is not registered (Bob).

Today `fillAddressBook` registers two numbers with the fake server and marks Alice online with `server.users.get("6591234567").online = true`. Alice's "At work" status is also set on that record. Anna's number, `+65 8000 0001`, is not registered at all. Bob is stored in national form, `9876 5432`. So presence in these tests is only a boolean the test writes, and the address book never pairs a national-form number with a registered user. I want Alice online because a SIP user actually registered with kamailio. I want Anna to be a registered app user saved as `8000 0001`, and Bob saved as `+65 9876 5432` but not registered.

There is already a helper that is a SIP user registered with kamailio: `SipPeer`, with static `startKamailio`/`stopKamailio`. I'll reuse it rather than build something new beside the fake server. It is package-private and lives in `com.selnevex.sip`, while this base class sits elsewhere. So the class, its constructor, the kamailio start/stop methods and `close` need to become public. The base class starts kamailio once per class with `@BeforeClass` and stops it in `@AfterClass`. `startKamailio` already leaves an instance alone if port 5060 is busy. I keep a map from user to `SipPeer` and add `online(user)` and `offline(user)` helpers. An `@After` hook takes everyone offline. It iterates over a copy of the key set, because `offline` removes from the map.

The important edge is leftover state. `close` today only stops the stack, so kamailio would keep the binding until it expires. A later test could then still see that user as online. `close` should send a REGISTER with an Expires of 0 before stopping. That makes it throw `Exception`, so callers such as `SipServiceTest.stopAll` have to declare it too. Calling `offline` for someone never put online would hit a null from `remove`. That is acceptable inside tests, but worth remembering. Alice's status text stays on the fake server record for now. Whatever consumes the registered number `80000001` probably still needs checking against how national numbers get normalised with the `65` country code.

Tests built on this should pin several things. Alice shows as online only while her peer is registered. Bob is recognised as an app user but shown offline. Anna's national-form number is matched to the registered app user. After a test, no registration is left at kamailio.